In the custom touch-handling views, the field that holds how far the finger moved vertically since the last touch event is named as if it were a duration. It stores a pixel offset, not a time. Readers keep assuming it is a time value, which makes the intercept and resize logic harder to follow. The fields and their log labels should say that they measure distance, across all the views and the activity that share this pattern. Behaviour should not change.

In this layout, onInterceptTouchEvent records lastrawY on ACTION_DOWN. On each ACTION_MOVE it sets mDuration to the difference between the current rawY and the previous one. A negative value means the finger moved up. The code then decides interception from getHeight() == maxHeight and the sign of that value. When the value is exactly zero, interception is forced off. The field is reset to 0 on DOWN, UP and CANCEL. Nothing here is a time span; it is a per-event vertical delta in pixels. The name mDuration is simply wrong, and the log line repeats the wrong label.

I'll rename it to mDistance and update the log text to match. That leaves every comparison, reset and sign check exactly as it is. The same misnaming appears in the shop-cart panels: both the intercept field and the touch field are mis-named, and there is a drag handler in the activity. I'll rename them all in the same pass so the naming stays consistent, including the log strings that print the intercept value by name. ShopCarView and ZTShopCarView expose mDistance as public, so I still need to check whether anything outside those classes reads mDuration. Since nothing changes at runtime, a test only needs to confirm that the code compiles. If I add a check, it should confirm that moves with zero, negative and positive deltas still produce the same intercept decisions as before.